The main screen gives new users no guidance on the remote. A first-time viewer does not learn that OK opens the channel list, that up and down change channels, that left opens the guide, that Menu opens settings, or that a long OK pins a channel. Opening the special panel the first time also gives no hint on how to close it. Each feature should show a short hint the first time it is used, and only once per install. The key that dismisses a hint should still do its normal job, and Back on a hint must not also act on the screen.

Today SSMainActivity does all its own key handling in dispatchKeyEvent. With the guide shown, keys go to the guide. Otherwise, Menu or a visible settingsMenu goes to settingsMenu.handleKey. On key-up, OK, up, down and left open the menu for AppState.currentGroup, switch channel, or open GuidePanel on the current channel. The special panel is shown from the group-display path through special.show(GroupUtils.isSpecialGroup(shownGroup)), and pinning ends in a notifyItemChanged call. None of these paths tells the user anything the first time. The shared tutorial pieces exist, TutorialDialog with a numeric type argument and CloseHintDialog, but nothing here uses them.

I plan to put the hint logic in a small companion object, MainHints, that the activity builds in onCreate. Each feature site then makes one call. Spreading SharedPreferences checks and dialog setup across the activity would tangle dispatchKeyEvent further. The helper keeps a "hints" prefs file with one flag per tutorial type and per panel, set the first time it is read. It also implements the dialogs' key callbacks and feeds the keys back into screen.dispatchKeyEvent. That way the key that closes a tutorial still switches the channel or opens the menu. It calls back into the activity's public dispatch for keys, so the activity keeps owning the behaviour.

The call sites need some care. The channel actions fire on key-up, so I call onFeatureUsed right after each action: LEFT only when a current channel actually opened the guide, OK after openMenu, UP_DOWN after switchChannel, PIN at the end of the pin handler. For Menu the branch runs on both down and up, and also while the menu is already open. So I pass MENU only for a Menu key-up while settingsMenu is not visible, and 0 (meaning none) otherwise. The close hint goes where the shown group turns out to be special.

The subtle case is Back on a tutorial. The dialog consumes the key-down, but the key-up can still reach the activity and be read as Back on the main screen. I make the helper track which key codes went down on the screen. At the top of dispatchKeyEvent, any release whose press the screen never saw is swallowed. Synthetic key-downs fed back from the dialog record their codes through the same dispatch, so their later real key-ups still pass.

Tests should cover a few things. The first down press both changes channel and shows the up/down tutorial. Pressing down again passes through and changes channel. A later up shows no tutorial. The left tutorial closes on its own timer and leaves the guide panel open. Back on the Menu tutorial closes only the tutorial. Panel-entry tests that go through Menu will now hit the first-run tutorial, so they probably need a look.